In MainActivityJobsTest, the helper that launches SplashActivity and waits for the main intent spells out `android.os.Looper` and `java.time.Duration` with their full package paths inline. The rest of the file uses imports, so this line is noisy and inconsistent. Tidy it to match the file's style, with no change in behaviour.

The helper builds SplashActivity with Robolectric and then polls with Screens.until. On each pass it advances the main looper by 100 milliseconds so the splash ad's time can run out, and it checks whether next() has produced an Intent. That call names `android.os.Looper` and `java.time.Duration` by their full paths, while everything else in the test is imported at the top, including `shadowOf` as a static import. Nothing is broken. The line is just longer and harder to scan than it needs to be.

I'll add imports for `android.os.Looper` between the `android.net` and `android.view` imports and for `java.time.Duration` with the other `java.*` imports, then use the short names in the loop. The polling logic, the 100 ms step and the returned intent stay exactly as they are. I still need to check that nothing else in the file declares a `Looper` or `Duration` that would clash with the new imports. A plain compile plus the existing test run is enough to confirm it. No new test is warranted.